The popup height logic in the contract perform fragment gates its behaviour on bare API numbers (24 and 25). Those literals are hard to read and easy to mistype. The checks should read as named Android releases, with the popup behaving exactly as it does today.

In setPopHeight, ContractPerformFragment compares Build.VERSION.SDK_INT against the literals 24 and 25. At 24 and above, it computes y from the anchor layout's window location plus its height. At 25 and above, it also reads real display metrics to size the popup. The numbers carry no meaning for a reader. The comment says "7.0以上", and that has to be matched to 24 by memory. The fix is to use Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are the constants for exactly 24 and 25. The >= comparisons and the branch structure stay untouched, so the version boundaries do not move.

ContractSignFragment has the same setPopHeight pattern, so it should get the same treatment for consistency. Elsewhere, a bare ColorDrawable(0) in MenuAuthBottomDialogFragment2 probably reads better as Color.TRANSPARENT. A test, if any, should check that the popup height on API 24, on 25, and below 24 is the same as before.